Doc comments and inline comments across the app and its tests keep saying "the first commit's" about things like PanelContent kinds, the pull-to-refresh box, ConversationRow and the notification primer. That phrase points at project history rather than the code as it stands. It means nothing to a new reader and will read worse as the code moves on. The comments should describe each piece as the app builds it today, with the same references to kinds and helpers kept where they help, and with no mention of history.

The comments around ChatsList explain how it works. It builds the chats tab's list through PanelContent kind 0 inside a pull-to-refresh box, where [refreshing] shows the indicator and a pull runs [onRefresh]. A trip chat's menu under ConversationRow opens its trip through LocalOpenTrip. The doc on rememberNotificationPrimer ties the primer to `d.h_2.S`. All of these keep framing things as "the first commit's" ChatListContent, panel, box and so on. The wording makes each piece sound like a quote from some earlier snapshot when it is simply how the code behaves now. The ChatsList doc even says "as the first commit builds it". I'd rather say "as the app builds it".

My fix is to drop the historical qualifier and keep everything else. That means keeping the kind numbers, the helper names such as PanelContent, RefreshIndicatorKt.pullToRefreshBox, ChatSelectionUpdater, ToggleAction and DisposableEffectHandler, and the bracketed parameter references, because they still help a reader find the matching code. Stripping the whole parenthetical would lose those pointers, so I only take out the phrase. Sometimes "the first commit's X" becomes "the X", which reads a little oddly, as in "the `d.h_2.S`". That's acceptable as long as it stays accurate. I must not claim anything new about behaviour.

The same phrase also appears in the chat screen, the friend profile and its menu, the imports inbox, the place picker results, and the KDoc on tests like AttachSheetTest, ChatsPanelTest and FriendMomentSettingsTest. Those should change together so that none is left behind. A project-wide search for "first commit" should come back empty afterwards. Nothing functional changes, so no new test is needed. The existing tests should still compile and pass, since only comments move.